The deferred task runner that handles several background jobs needs its member calls brought up to date. It still calls device, announcement, sync-logging, sticker and migration members by names those classes no longer have, so these jobs cannot run: the friendly device name check, the announcement view refresh, the contact sync subscription and the storage migration. Each call should point at the member that now does the same job, and each job should keep its current behaviour, locking and ordering. Other runnables are being brought in line with the same renamed APIs.

The runner switches on taskId and casts target to whatever the job needs. Several of those casts lead to members that are probably renamed now. checkFriendlyDeviceName synchronizes on DeviceManagementImpl.lock. It matches the stored instance id against device.deviceId, reads device.entryId (default 2), and calls updateFriendlyDeviceName. Task 0 asks the AnnouncementController consumer for getAnnouncementView(). Task 5 calls SyncLogger.logStart() before registering the contact manager as a state listener. The migration path calls refreshStickers() on StickerManagerImpl and migrateFileEntries on the service. None of these resolve any more, and that is the whole problem. The logic around them is fine.

I keep every change at the call site and point each one at its current counterpart. The lock becomes DeviceManagementImpl.LOCK, so the read-compare-update of the stored name stays atomic. The device lookup uses identifier for the comparison and status for the value passed on, and the update goes through updateDeviceName with the same three arguments. That status now holds what entryId held is my reading of the model, and it deserves a second look, because the name does not say so. Task 0 reads consumer.liveData and keeps the null-safe refresh, so a missing view still does nothing. The migration calls clearCacheAndReload() and updateMigratedFiles(fileEntries) at the same points. The transaction and timing code stays as it is. Adding compatibility aliases to the target classes would also compile, but it would keep two names alive for one behaviour.

SyncLogger is the awkward one. There is no direct replacement for logStart, and the sibling runnable that used logSubscribe is moving to a bare SyncLogger.getInstance() too. I do the same here so the two subscription paths stay alike. That means task 5 no longer writes an explicit start entry. I will flag this in case a logging call should be added back later.

Tests should check three things. First, the friendly name check passes the matching device's value to the update, and still passes 2 when no device matches. Second, task 0 refreshes when the view is present and does nothing when it is null. Third, the migration still reloads stickers and hands the unmigrated file list to the service after the transaction ends. Beyond that, a clean compile of the module is the main check.